The geographic point type that the whole codebase passes around is called `Blank`. The name tells a reader nothing. It holds a longitude in `x`, a latitude in `y` and an elevation, and it is the base of `Waypoint` and `TrackPoint`. Because of the name, signatures such as `unproject(Blank Blank)` and fields such as `startPoint` in the virtual-run state are hard to follow. Please give the type a name that says it is a geographic point, and use that name everywhere it is referenced, including the virtual-run code. Behaviour must not change.

Today `VirtualRunState` stores its start and end points, and the four gate-edge points, as `Blank` objects. Its constructors take two `Blank`s. `updateEdges` measures the run length with `distanceTo`, then builds UTM points from fresh copies of the start and end. It offsets each end by the half-width normal through the private `offset` helper, which copies the point, wraps it in a `UtmPoint` and shifts the projected coordinates. None of that logic is wrong. The trouble is only that `Blank` hides what these objects are, which is lon/lat/elevation points.

I am renaming the class itself to `GeoPoint`. I will not add a wrapper or a subclass with a better name, because that would leave two names for one concept. A rename keeps the copy constructor, `copyFrom`, `distanceTo`, `addChangeListenerAndNotify` and the static `crossingRatio` exactly as they are. In this file, the field types, the constructor parameters, the two copy-constructions in `updateEdges`, and the signature and local in `offset` all move to the new name. The width handling, the normal computation and the zone reuse stay the same.

The rename reaches across the project. `Waypoint` and `TrackPoint` extend the type. `Position`, `UtmPoint` and `MetricPoint` take it in their constructors, and `UtmProjection.project`/`unproject` take it as a parameter. The buoy subclasses, `VirtualRunParser`, `RunStatistics`, `HandleDragger`, `ProximityTracker`, `DraggableHandle`, `Item.toPoint`, the map tools, and `Mark.createSegment` with its static call all refer to it too. In `UtmProjection` the parameter shadows the type name as `Blank Blank`, so I am also renaming that parameter to `point`. Some local names like `blank` in `ProximityTracker` can stay for now. I still need to check for anything that refers to the class by its name as a string, such as reflection, serialization or resources, since the compiler would not catch those.

Nothing should behave differently, so a test only needs to pin down existing behaviour. For a given start, end and width, a `VirtualRunState` should give the same `length` and the same four edge coordinates as before. Parsing a virtual-run file should still produce the same start and finish points.